The life-screen code in the start screen is hard to read because of casts that do nothing. The tween chains for the flying heart and for the "watch a video" and "buy life" button bounces are wrapped in parenthesised casts back to Timeline or Tween. The layout math for the life-screen sprites casts values to float that are already floats, or that are promoted anyway. I want this noise gone so the positioning and animation code can be read and maintained. On-screen positions, animation timing, callbacks and the rewarded-video and purchase flow must stay exactly as they are.

There are two kinds of clutter here. In the heart animation and the two button-press handlers, each builder chain is cast back to its own type, ((Timeline) ...) or ((Tween) ...), before .start(manager) is called. In the method that computes the life-screen coordinates, nearly every getWidth() and getHeight() is wrapped in (float), sometimes twice, for example ((float) (sprite.getHeight() / 2)) * 0.7142f. The math is simple, but the casts hide it, and the comments next to it (the -84.26 example, the 428.52 board top) are hard to check against the code.

For the tween chains, I expect setCallbackTriggers and setCallback to return the concrete Timeline or Tween type through the tween library's generic base class, so the casts are probably redundant. I still need to confirm that by compiling. If the chain returned a raw base type, .start(TweenManager) might not resolve without the cast. Compiling is the real test for this part. Nothing about the sequence changes: the parallel catmull-rom path ending at wayPointsXY[5], callbackLifeScreenHeartTween on COMPLETE, the 0.81 s Bounce.OUT scale back to 1 after setScale(0.9f), and the manager each tween starts on.

The float casts need more care, because removing a cast can change arithmetic if it decides between int and float division. Here every cast I remove is either around a whole call result that then goes into float arithmetic, or around (x / 2) after the division has already happened. In the second case the type of x decides the division, not the outer cast, so removing it keeps the same result whatever getHeight() returns. The same holds for forms like ((float) getWidth()) / 2.0f and ((float) getHeight()) * 0.7142f. The 2.0f or 0.7142f operand already forces float math, so the cast only repeats what promotion does. All of these are removals with no change in behaviour.

The one cast I deliberately keep is ((float) (this.lifeScreenCloseSprite.getRegionWidth() / 2)) in lifeScreenCloseSpriteXY[0]. The comment there says getRegionWidth returns an int and that the halving truncates (45 gives 22). That truncation is real behaviour. Removing the cast is harmless on its own, but if I "cleaned up" this expression further, for example by dividing by 2.0f, the close button would move by half a unit for odd widths. I leave that expression exactly as it is.

Nothing else should need to change. setPositionForLifeScreenButtons only reads the arrays these lines fill, and the hit tests for the video and buy buttons use the same coordinate arrays. The literal offsets (270, 50, 60, 61, 21, 30, 300, 160, 42) and the 0.7142f scale factor all stay as they are. I will not reorder any operations, so float rounding stays identical.

The build is the main check for the tween part. For the layout part, a useful test fixes the camera position and the sprite sizes, with an odd close-button region width among them, and asserts the exact values in every life-screen coordinate array. The values must be identical before and after the cleanup, including the truncated close-button x. A quick manual run of the life screen should confirm that the heart still flies to the time bar and fires its callback, and that both buttons still bounce while the rewarded-video request is sent straight away.